Erasing on the image in the erase screen allocates a brand-new drawing surface on the edited bitmap for every touch movement. During a drag this means constant throwaway allocations and extra garbage-collection pressure, which can make erasing feel less smooth. Erasing should reuse one drawing surface for the whole session and produce the same result as it does now.

Right now the touch handler maps the touch point through the inverse matrix, sets the eraser stroke width from inverse.mapRadius(BRUSH_RADIUS), and then calls drawLine on a freshly constructed Canvas wrapping erased. That runs for every move event. The Canvas always targets the same bitmap, which is created once in onCreate as a mutable ARGB_8888 copy of Dream_FrameActivity.Edit_bit. So every allocation is redundant: nothing about the target changes between strokes.

I'll add a Canvas field and create it in onCreate right after erased is copied, then draw the line through that field in the touch handler. The paint setup (the CLEAR xfermode and round cap) and the lastX/lastY tracking stay as they are, so the pixels come out the same. If erased is ever reassigned elsewhere in the file, the canvas would have to be rebuilt alongside it; I still need to check that. There's no easy unit test here, but manually dragging should erase just as before.